The car detail screen's base-info fragment tags its detail request with a bare number, 304, and checks the same literal again when the reply arrives. Other fragments do the same with their own numbers. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. Request ids should come from one shared, named place.

Right now MyCarBaseInfoFragment builds a MyCarDetailnfoRequest in initData, sets its id to 304, and posts it. In onSuccess it only handles a reply when response.success holds and requestId equals 304. The literal appears twice with nothing linking the two uses. MyCarImageInfoFragment uses the same 304 for the same request, and the cargo, track, trade-count, car-list and car-source fragments each carry their own literals. Keeping those apart depends entirely on memory.

I'll reference a named id from IRequest in both places, CAR_DETAILS_REQUEST, and add its import. It has to equal the number it replaces, so behaviour stays the same. The other fragments need the same treatment with their own names, and the constants' values should be checked for uniqueness where it matters. The null-response path and the use of only the first row stay as they are. A test should check that a successful reply with the detail id still fills the view and that other ids are ignored.